The history chat view model no longer builds against the current chat and IM code. The conversation listener and the data-binding entry point still refer to the old chat data helper, although chat message list building now sits in the list builder class. The conversation lookup by target user still passes an anonymous callback typed on the old IM request-callback interface from the `api.callback` package. Please bring this view model in line with the current types so the module compiles again. Opening a history chat should still resolve the conversation and load messages as it does now.

Today the view model keeps a `conversationListener` typed as `ChatDataHelper.ConversationListener`. `bindDataCallback` takes a `DataCallback<ChatDataHelper>`. When `targetUserId >= 0`, the view model calls `ImManager.getConversation` with an anonymous `RequestCallback<Conversation>`, imported from `com.bytedance.im.core.api.callback`. `ChatMessageListBuilder` is already imported here. That suggests the listener interface and the data-callback payload now belong to it, not to `ChatDataHelper`. A related Java file is switching its `ResultCallback` import from `im.core.api.callback` to `im.core.client.callback`. So the IM callback types probably now live in the `client` package, and `getConversation` probably expects the `client` `ResultCallback`. I still need to check that signature before I rely on it.

The fix is to retype rather than rewrite. The listener becomes `ChatMessageListBuilder.ConversationListener`. `bindDataCallback` takes a `DataCallback<ChatMessageListBuilder>`. The conversation lookup uses the `client` `ResultCallback<Conversation>`. I import that callback under an alias, `ImResultCallback`, instead of by its bare name. `ResultCallback` is a common name, and the alias keeps it clearly the IM SDK's type if another callback with that name is in scope or arrives later. I could also write a small wrapper that adapts the old callback shape, but nothing here needs the old shape kept, so a wrapper would only add a layer. The bodies of the listener and the callback stay as they are, including their `PatchProxy` guards and redirect ids (46477 and 46466), so the hotfix hooks keep matching.

For edge cases, the `targetUserId >= 0` guard stays, and the comment beside it explains why zero still goes through the lookup. The conversation passed to `onSuccess` is nullable, and that does not change. I have to confirm the `client` interface has the same method names and arities, `onSuccess(Conversation?)` and the failure callback, or the anonymous object will not compile. Whoever calls `bindDataCallback`, probably the history fragment, must now pass a callback typed on `ChatMessageListBuilder`. That call site needs a look in the same pass, as does `ConversationController` if it names the old listener type.

A test should pin down two things. First, a non-negative `targetUserId` still reaches `ImManager.getConversation`, and a success with a conversation drives the same loading path as before. Second, the listener's `onInfoLoaded` still delivers the title. The main check, though, is that the module compiles cleanly against the new IM and chat packages.